Users can already keep a personal pronunciation lexicon, a list of terms with the words to say in their place, but nothing they enter there changes what is spoken. Both the in-app playback and the system text-to-speech service still read "LLMs" or "SQL" the default way. Lexicon entries should be applied before the built-in rewrites such as Dr. to Doctor. A plain term should match only as a whole word, honouring its case setting. A regex term should match as written. An entry whose regex is malformed should be skipped, not break speech.

Today TextNormalizer has no constructor arguments and normalize starts by applying the titles rules. It then adds the advanced rules for English, for a null language, or when advanced mode is on and the language is not Korean. The user's lexicon is never consulted. The entries live in a store that needs a Context to load, and the normalizer has none, so I give it an optional Context. Using @JvmOverloads with a null default keeps the no-argument construction working. PlaybackService and SupertonicTextToSpeechService both need to pass themselves in.

Each entry becomes a PatternRule, built in lexicon order and applied before titles. A plain term gets Pattern.quote wrapped in (?<!\w) and (?!\w) lookarounds, not \b. With \b a term that begins or ends in punctuation would fail to match, while the lookarounds only demand that no word character sits next to it. That keeps "mysql" from matching a "sql" entry. When ignoreCase is set I use CASE_INSENSITIVE together with UNICODE_CASE, so non-ASCII terms also fold. A regex term is compiled as written. If it throws PatternSyntaxException, mapNotNull drops that entry alone. The replacement is returned through an IndexAction lambda rather than used as a Matcher replacement string, so "$" or "\" in it stay literal. I load the rules on every normalize call. The store probably caches, so lexicon edits take effect without rebuilding the normalizer.

A test should write a lexicon file and reset the store's cache flag. It should cover a case-insensitive plain term, a case-sensitive one that leaves "SQL" and "mysql" alone, a regex term with a capture group, and an uncompilable "(". It then checks that the engine received text with the lexicon and Doctor applied. Other tests that read the lexicon need the cache reset too.